The date helper in a24me.veltaza.utils is called DateUtils2. The "2" suffix is unclear and makes callers look like they use a second or temporary variant. The helper should be referred to as DateUtils everywhere. Date behaviour must stay exactly as it is.

In CalendarSyncManager, the recurring-event sync decides whether to write an exclusion by checking whether any entry in instanceTimes1 falls on the same epoch day as time1. It does that with DateUtils2.isSameEpochDay. The other callers use the same helper for day matching, format refreshes and today checks. These include the week and month renderers, the widget services, LocaleReceiver, MainScreenViewModel and resolveStatus. So this is a naming clean-up across the project, not a behaviour fix. I would rather rename every reference to DateUtils in one go than keep a typealias or a forwarding DateUtils2 object. A shim would leave two names for the same thing.

In this file, only the import and the single isSameEpochDay call change. The matching still goes by epoch day, so an instance moved within the same day still produces no exclusion. Before merging, I should check that DateUtils exists under that name with isSameEpochDay and the other members callers use. I should also grep for leftover DateUtils2 references. Existing sync and day-matching tests should pass unchanged.